The base fragment and the base dialog fragment start use-case actions with bare integer ids such as 34, 91, 100 or 52. Nobody can tell what an id means without looking up the use-case mapping. A wrong digit in one of them would quietly route the user to the wrong screen. The same id also appears in more than one place, for example the new-booking action and the disconnect action. Every action started from these base classes should refer to its id by a readable name, and every id must stay the same number it is today.

Right now `onOptionsItemSelected` in AbstractFragment maps most menu items to `executeAction` with a label and a literal number. Back is 100, new booking is 34, update app is 14, update play services is 15, language selection is 10 (with an `actualizar_idioma` bundle), drivers is 50, subscribers is 52, station data is 54 and tasks is 60. Outside the menu, `desconectar()` sends 91. The reservation edit path sends 34 again with a `reserva` JSON bundle. `ComprobarAbonadoTask` sends 53 with the subscriber's bundle when the broker's last error is null. AbstractDialogFragment also sends 91 for disconnecting. The only link between these numbers and what they do is the label string and a few comments, such as "Back (action 100)" and "91 is the action id the use case maps to disconnecting".

The problem is readability and drift, not behaviour. 34 and 91 are each typed twice, and nothing ties the two copies together. If someone changes one, the other goes stale without any warning. Named ids like ID_BACK, ID_FORMULARIO_RESERVA, ID_DESCONEXION and ID_DATOS_ABONADO state the intent at the call site and give each number a single place where it is defined. That matters most for 34 and 53, which travel with bundles whose keys the receiving use case has to agree on.

I want plain int constants, not an enum or a new `executeAction` overload per action. `executeAction` already takes an int, and the use case probably maps on that int, so an enum would force changes on the receiving side for no gain here. The constants have to be reachable from both AbstractFragment and AbstractDialogFragment. A shared interface that both implement is the likely home, but I still need to confirm where these ids are already declared or where they belong. Other classes probably pass the same raw numbers too, and I should search for them so the naming is consistent. I'll leave the existing comments that quote the numbers as they are. They still describe the values correctly, even though the names now carry the meaning.

The main edge case is getting a value wrong during the rename. Each constant must equal exactly the literal it replaces: 100, 34, 14, 15, 10, 50, 52, 54, 60, 91 and 53. Two ids that look alike must not be swapped. The condition on Back, which only fires when `isDisplayHomeAsUpEnabled()`, stays as it is. So do the subscriber branch on `isAbonado()`, the null-last-error check and all the bundles. Only the id expression changes. The `R.id` switch cases are unrelated resource ids and are not touched.

A test should pin each named id to its current numeric value, so a later edit to a constant fails loudly instead of rerouting navigation. Beyond that, a behavioural check that the new-booking menu item, the reservation edit path and both disconnect entry points still reach `executeAction` with 34 and 91 respectively would confirm that the duplicated call sites agree.